The dealer service record details screen misbehaves on incomplete data. If a repair order condition has no operations, it still shows a row repeating the previous condition's operation, which tells the user that work was done when it was not. If a record has operations but an empty or missing date, the screen crashes trying to read the date. The action bar title can also crash when no current vehicle is set. The screen should show only rows that belong to each condition, leave the date blank when there is none, and never crash on these gaps.

In the details screen, `operation` is declared once before the loop over `getRepairOrderConditions()`. It is only assigned when the current condition has a non-null, non-empty operation array. So a condition without operations keeps the last condition's operation, and its row repeats that data. Conditions before the first one with an operation add no row, because `operation` is still null. The comment above the declaration states this behaviour outright. I want every condition to stand alone, so I will set `operation = null` at the top of each pass. The later check on `operation` should then skip the row for a condition with no operations, and I need to confirm it still does. I am keeping the declaration where it is, since other code in the loop may use it, and resetting it costs nothing.

The per-row date calls `Long.parseLong(serviceRecord.getDate())` with no guard. The comment says the header date is parsed only when it is non-null and non-empty. A null or empty date therefore throws as soon as any operation exists. I will put the same null/empty guard around the row's date and leave `dateView` unset otherwise. A date string that is present but not a number will still throw. That is a separate question and probably needs a look at what the service returns.

The title branch `else if (mCurrentVehicle.getmModel() != null ...)` dereferences `mCurrentVehicle` without checking it. I will add a null check there. Tests should cover three cases. Conditions with and without operations, in mixed order, should give exactly one row per condition that has operations. A null or empty date should give a blank date cell and no crash. A null vehicle should leave the title alone.